In EndPointImpl, variables and parameters of type TransportConnection are named `bc` in the connect path, in `connectionClosed`, and in `dataReceived`. The name matches nothing in the type and makes these methods harder to read next to `c`, the ConnectionImpl wrapper beside it. I want these names to say plainly that they hold the transport connection. Nothing about how connections are set up, closed, or created on first data should change.

Right now the connect path casts the returned Connection to TransportConnection and stores it in `bc`. It builds a ConnectionImpl with `true` from it, calls `setup(this)`, and on IOException closes it and rethrows. `connectionClosed` reads the context from its `bc` parameter and returns early when the context is null. `dataReceived` locks `bc`, reads the context, and creates a ConnectionImpl with `false` if none exists, adding it to `connections`. The name `bc` fits nothing here, so readers have to stop and work out that it is the transport layer and not the ConnectionImpl.

I'll rename it to `tc` in all three places so it matches TransportConnection. This is a naming change only. Every use keeps the same meaning and order, including the lock in `dataReceived` that keeps concurrent first data from creating two ConnectionImpls. The two changed signatures are probably implementations of a transport callback interface, and parameter names are not part of a Java signature, so callers and the interface need no change. I still need to check for other `bc` uses further down these methods, such as later in `dataReceived`, and rename them too, or the code won't compile. Existing tests of connect, close and data receipt should pass unchanged. No new test is needed because behaviour stays the same.